The recovery screens refer to the lifecycle observable holder through an unclear name, s_2, and call its members through single letters: d() for reading, k() for a main-thread set, i() for a background post. This appears in the view model, the backup and restore fragments and observers, and the backup and restore layout bindings. Anyone reading or changing this code has to guess what each call does. The code should use the standard androidx MutableLiveData type and its normal getValue, setValue and postValue calls, so the behaviour is readable and matches the library docs. Nothing the user sees should change.

Right now RecoveryViewModel declares currentPage, status, backupStatus, restoreStatus, conflicts and guideMode as s_2 fields, and every consumer reaches into them with d(), k() or i(). In BackupLayoutBinding the binding reads guideMode, status and backupStatus through d() after registering them with updateLiveDataRegistration, then derives flags like oneTask, loadedFlag and startedFlag. The usage lines up with MutableLiveData: observe() with a lifecycle owner, a constructor that takes an initial value, d() as getValue, k() as setValue called from an observer, and i() as postValue called from background callbacks such as fail() and startStep(). So the fix is to switch every usage to MutableLiveData and the matching names across all the files at once. Keeping a local alias would only hide the real type again.

The risk is mapping k and i wrongly. The observers in BackupFragment and RestoreResultObserver reset the status to NONE from the main thread, so that must be setValue. fail() and startStep() run from manager callbacks, so they keep postValue semantics. Mixing these up could change ordering, or throw if setValue runs off the main thread. The binding logic itself stays the same. A null value still leaves loadedFlag and startedFlag false, and the registration indices stay 3, 4 and 1 in the backup binding and 2, 3 and 4 in the restore binding.

Other files that touch these fields probably need the same treatment, and I should search for any leftover s_2 references. A test should check that the backup button stays disabled until status is LOADED. It should also check that a COMPLETED or FAILED result shows its toast only once before the status returns to NONE. In ONE_TASK mode, the page should then move to -1.